During playback, when a "delete.member" message arrives for the current board, the member is treated as kicked whenever their user ID appears anywhere inside the member-ID list. An ID like "12" matches "123,456", so people who were not removed get locked out. Only an exact match on one of the listed IDs should set the kicked state.

The "delete.member" branch reads a payload of the form "boardId#memberIds". When the board ID matches mBoardBean.mBoardId, it sets mBoardIsNotExist if memberIds is non-empty and memberIds.contains(mMemberBean.mUserID). It also sets mWarningString to the kicked text. That contains is a plain substring test, so a short ID that is a prefix, suffix or infix of another member's ID counts as a hit. The comment already admits it is a substring match. The comma separator is my inference from the payload format, and I should confirm it against the sender.

I'll split memberIds on "," and check the result with Arrays.asList(...).contains, which uses equals, so only whole IDs match. That means adding the java.util.Arrays import and rewording the comment. I'll keep the isEmpty guard, the split("#", -1) handling and the warning-string assignment as they are. Whitespace around commas would break equality, so the sender's format needs a look. A test should check that "12" against "123,456" stays false, that "456" against "123,456" is true, and that a single-ID list still works.